The lambda that restarts the discover list content (the chunked grid and the replay card) is written against short, unclear type names for its interface, composer, callback and return value. That makes it hard to read and hard to check against the Compose runtime and Kotlin function types it actually uses. I want this class expressed in terms of the standard Compose and Kotlin types, matching the sibling restart lambdas, without changing what either kind renders or how flags are passed.

Today ListContentLambda implements Z3.p_2 and overrides e(obj, obj2). It casts the first argument to O.k_2, stores its callback as M3.c_2, derives flags with O.u_2.d(flags | 1) and returns M3.r_2.a. Kind 0 calls showChunkedGrid after casting the callback to W.a_2. Every other kind calls ReplayCard after casting it to Z3.a_2. All of these names are unclear, but how they are used matches a two-argument function over a Composer and an Integer, the changed-flags helper, Unit, and zero- and two-argument function types. The sibling restart lambdas are being moved the same way, so this one should match them.

I plan to implement Function2 and rename e to invoke. I will cast to Composer and use RecomposeScopeImplKt.updateChangedFlags, returning Unit.INSTANCE. Kind 0 will cast the callback to Function2 and the default kind to Function0. The field and constructor parameter have to hold either shape, so I am typing them as kotlin.Function. That is the common supertype the shared field already implies, and it is tighter than Object. Splitting the field by kind would change the constructor, and the constructor order of items, index, callback, flags and kind must stay exactly as callers use it.

Nothing about behaviour should shift. Kind 0 still only null-checks the Integer with getClass, and the default still unboxes it, so a null second argument still fails in both. Any value of kind other than 0 still falls to ReplayCard. The remaining callers of e, and the call sites that pass an M3.c_2, probably need updating and still need a look. A test should check that invoke sends each kind to the right composable with updateChangedFlags(flags | 1), returns Unit.INSTANCE, and throws on a null Integer.